On the account security page, 修改登录密码 opens the change-password form, but its 确认修改 button does nothing useful. SubmitTask's kind 2 throws "kind 2 is not written". Submitting should check both password fields and send the new password to the server, so users can change their login password.

Right now SubmitTask.invoke handles only kind 12, the map picker's locate button. Every other kind throws IllegalStateException. The password form built by ScreenContentLambda8 wires its submit as kind 2, so the button crashes instead of submitting. The route also needs its real screen. ComposeRouteHandler kind 3 goes to the new changePasswordScreen, and RouteContents registers it as changePasswordContent.

I'll put a kind 2 branch ahead of the kind 12 guard. It passes the four captured fields on to submitPassword as Context, AccountState and the two SnapshotStates, and returns Unit. That keeps the validation and server call in the Kotlin screen file next to the form, rather than growing more logic inside this callback class. It relies on first through fourth being captured in that order, and the form's construction still needs a check to confirm it. The class doc should stop calling kind 2 unwritten. A test should open the page, tap 修改登录密码, fill only the first field, tap 确认修改, and expect the "请填写完整信息" toast.